The rate-us dialog no longer builds after its layout's view ids were renamed, as other screens' layouts were. The dialog still refers to the old binding fields for the feedback text box and its two action buttons. It should compile again against the current layout and behave exactly as before.

MineRateUsDialog reads the typed feedback from dialogVB.rateUsEdt in submitFromInput. In the rating callback it swaps visibility: a rating of 3 or less shows the text box and btnSendIt and hides btnComment, and a higher rating does the reverse. It then registers itself as click listener on btnComment, btnSendIt and cancelButton. The layout's ids have since changed, so the generated binding now exposes feedbackEdit, submitButton and closeButton, and every old reference fails. cancelButton keeps its name. The fix is to point each reference at its new field and leave the logic alone.

The mapping needs care because the new names don't read like the old ones. btnComment corresponds to submitButton, and btnSendIt, the button shown with the text box for low ratings, corresponds to closeButton. I need to confirm this against the layout rather than guess from the names. The onClick handler probably compares views or ids, so it still needs a check for old names. A test should pin down the visibility rules at a rating of 3 and at 4, and that the text passed to submitFeedback comes from feedbackEdit.